Screens built on the shared base activity have no common way to show a cart button in their toolbar. The new modular page-list screen, which lists a page's sub pages, needs one, and every screen would otherwise wire up its own icon and bag navigation. Any screen's options menu should be able to get a cart action that opens the bag, the same way on every screen.

The base activity today sets up injection, edge-to-edge and back handling. It also has a helper that inflates a menu resource into the options menu. It has nothing for the cart. The page-list screen creates an options menu, and the view-id table is getting an action_cart id, so that screen probably wants a cart item in its toolbar. Inflating a menu XML per screen would work. Adding the item in code from the base activity is simpler, though: the title, icon, show-as-action flag and click behaviour stay in one place, and the caller only passes the Menu and the item id. I take the id as an @IdRes parameter so callers can supply their own, though clicks on it will not reach onOptionsItemSelected because the item's own listener consumes them.

For the click, I'd rather not start the bag activity directly. Instead I route through LinkNavigator with a LinkModel.DeepLink for hottopic://cart, since the navigator already maps "cart" deep links to a screen, and this keeps routing consistent. The listener returns true so the event is consumed. SHOW_AS_ACTION_IF_ROOM lets it fall into overflow on narrow toolbars. The title and icon come from the hottopic R class: cart_title and ic_cart_white. I should check those resources exist. A test should check that the added item carries the given id and the cart icon, and that clicking it asks the navigator to open the cart deep link.